The admin query monitor is meant to show which named queries each user runs, with the SQL, when each ran and how long it took. Today, named queries run through the securable entity manager never reach the monitor, so its per-user listing (for example /admin/rest/queryMonitor/queries/byuser/admin) stays empty even after a user has clearly been working. Every named query, whether a list, a single result or an update, should be recorded under the session's user and the kind of result asked for. Without this, slow or frequent queries cannot be traced back to users or screens.

Each named-query entry point in the securable entity manager follows the same steps. It calls createNamedQuery on the wrapped EntityManager, passes the query through prepare with the hints and parameters, and then calls getResultList or executeUpdate directly. Some paths hand the rows to secureList or secure, some return them raw, and single-result paths take the first row, most of them after setting maxResults to 1. Nothing along the way reports to the query monitor, and that is why the monitor has nothing to list per user.

The timing belongs at the point of execution: around getResultList or executeUpdate, and before secureList runs. If I timed whole methods, the security filtering and the restricted-entity proxying would be counted as query time, and the numbers would be misleading. There are about half a dozen call sites, and their result types differ: lists, single rows, and the int from executeUpdate. Rather than copy the same start, stop and record lines into each one, I'll add one private helper, monitored. It takes the query name, the Query, the Session, a QueryOperationType and a Supplier that does the actual call. I pass method references such as query::getResultList, so each call site stays one expression. In the UPDATE branch the Supplier autoboxes the int, so the explicit Integer.valueOf is no longer needed.

The helper takes a wall-clock Date for the time the query ran, measures the duration with System.nanoTime, and adds a QueryMetaData to the CoherenceQueryMonitorCache. That record holds the user name, the action name, the query name, the SQL and the two times. I read the SQL by unwrapping the query to EclipseLink's DatabaseQuery and calling getSQLString, after the query has run, so it should be prepared by then. The execute method already unwraps DatabaseQuery to check isJPQLCallQuery, so this unwrap follows existing practice.

There are a few edge cases. The session can be null on some paths, so the user name must be null-guarded rather than read directly. For the action, the list and single-result methods pass LIST or SINGLE_RESULT explicitly. The operation-type switch passes operationType through for UPDATE and SINGLE_RESULT. Its LIST/default branch records LIST, because the default case can be reached by types that are not real list requests, and the monitor should still get a meaningful label. The existing conversion of a native count into a BigDecimal in SINGLE_RESULT must keep working on the monitored result, and it does, because the helper returns exactly what the Supplier produced.

The monitor cache is injected with a plain @Autowired, not the required=false used for the primary key extractor. Every Spring context that builds this class therefore needs a CoherenceQueryMonitorCache bean. Test contexts that create the entity manager probably need that bean as well, and I still need to check that. The QueryMetaData constructor has to accept user, action, name, SQL, timestamp and duration in that order. The actor side gets a matching hook through a MonitoredActor base class, which records each message's handling time for the actor monitor.

The test should use the real REST surface. It signs in as admin, opens a project, triggers a leveling job, and polls the actor monitor's byactor endpoint for LevelerJobActor until it returns an entry. It then asserts that the query monitor's byuser listing for admin is not empty. That checks that named queries from an ordinary user session now reach the monitor under the right user name.